The view-id tables in the data binding classes, starting with TabPagerBinding, still key views by raw numeric resource ids such as 2131296553. These numbers silently go stale whenever resource ids are renumbered. The tables should refer to the named R.id constants so each slot stays tied to the right view.

TabPagerBinding's static block fills sViewsWithIds with the slot numbers that the binding uses when it maps views. Slot 1 already uses R.id.title_bar, but slots 2 to 6 are keyed by literal integers. Those literals only hold as long as the resource table gives the same numbers. Once ids shift, the binding looks up the wrong view or none at all, and a cast in the constructor probably fails. They also say nothing about which view each slot means. I'm replacing them with R.id.pager_scroll, tab_layout, view_pager, tv_title_text and pager_recycler, keeping slots 2 through 6 in the same order.

Renumbering slots or rewriting the mapping would change behaviour. Swapping only the keys keeps the slot layout that the constructor's casts depend on. The same literal-to-R.id cleanup applies to the other binding classes. CardTextBinding2 and IconTextItemBinding also need an import of the app's R class, and the other files should be checked for the same need. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.